The sign-in view still uses the old view binding IDs (signInButton, registerSignInButton, signInTextView, details). The layout's views have been renamed, so this code no longer compiles against the generated binding. It needs to match the new IDs while keeping the same visibility and click behaviour.

In its init block, SignInView hides the standalone sign-in button, the register button and the sign-in text. It shows only the combined register/sign-in control. It wires that control's leftButton and rightButton to listener?.onLeftButtonClick and onRightButtonClick, and sets the details text from register_sign_in_details_template. The layout IDs are being renamed, so the generated binding fields change too. The old mapping becomes signInButton → primaryButton, the old registerButton → secondaryButton, signInTextView → titleText, registerSignInButton → registerButton, and details → subtitleText. The name registerButton swaps meaning: it used to be hidden and is now the visible combined control. That swap is the easiest place to slip, so I must not carry the old GONE over to the new field.

This is a pure rename with no change in behaviour. I only update references rather than restructuring anything. The layout XML probably needs the matching ID changes, and any other users of these binding fields still need a look. A UI test should check that only the combined control is visible, that each half fires the correct listener callback, and that the subtitle shows the template string.